The country-info widget binding still pulls layout ids, color ids, view ids and strings from the old resource holders: app.bridge.LayoutIds, app.countries.ColorResources, app.countries.IdResources and app.countries.StringResources. It also loads its row icons through the unclear helper h.IconResolver. The rest of the module is moving to the consolidated app.di3 and app.resources holders and to standard AppCompat drawable loading. This binding needs to follow so it resolves the same ids as its siblings. It should keep building the same five rows, with the same backgrounds, tints, icons, labels and no separators.

Today this binding builds a static id-to-slot map. Five view ids from IdResources map to slots 9 through 13: the toolbar, flag image, currency label, divider and center guideline. When the 0x10000 dirty bit is set, it configures five generic list rows: fee, fuel, phone, regulations and speed limits. Each row gets a left icon background, a left icon, a day/night tint, a chevron on the right, a main text string, and setHasSeparator(FALSE). Every drawable comes from IconResolver.getDrawable(context, id). Tints come from ColorResources through ViewDataBinding.getColorStateListFromResource, and strings come from StringResources.

The need comes from the resource holders being reorganised across the module. LayoutIds and ColorResources now live in app.di3. View ids live in app.resources.ViewIds, and strings in app.resources.StringResources. The sibling bindings, such as the regulations binding and the vehicle type binding, and the Kotlin fragments and view holders are all being pointed at these locations. If this class stays on app.countries.IdResources, app.countries.ColorResources and app.bridge.LayoutIds, it probably stops compiling once the old holders go away. Even if it still compiled, it could resolve ids from a different table than the rest of the module.

For drawables I'm replacing IconResolver with AppCompatResources.getDrawable. It takes the same arguments, a Context and a drawable id, so every call keeps its shape. AppCompat handles vector drawables on older platforms, which matters for the ic_* icons and the shape background. The sibling regulations binding makes the same swap, so the module ends up with one consistent way of loading drawables. I'm leaving DrawableIds imported from app.countries, because the other files keep it there too; the Kotlin ones only alias it as DrawableResources.

In the Kotlin files the old names survive as import aliases, for example "ViewIds as IdResources", which keeps call sites unchanged. Java has no import aliases, so here I rename the references directly. In the static block, IdResources.countryInfoWidgetToolbar and the others become ViewIds.*, and the slot numbers 9 to 13 stay the same. The comment about slots 2 and 3 being found through binding tags stays accurate, since nothing about tag lookup changes. ColorResources.tint_daynight_icon and the StringResources.country_info_widget_* keys keep their member names. Only the import lines change for them, assuming the new holders expose the same fields. I still need to check that ViewIds really has countryInfoWidgetToolbar, countryFlagIv, countryCurrencyLabelTv, divider and centerGuideline, and that the new StringResources has all five label keys.

One edge case is nullability. AppCompatResources.getDrawable can return null, and the row setters take a Drawable. I need to confirm that IconResolver behaved the same for a missing resource and did not substitute a placeholder. Otherwise a missing id would produce a blank icon instead of whatever fallback the old helper had. The other concern is that the slot indices must not shift, because mapBindings relies on them.

Outside this file, the remaining bindings, the DataBinderMapperImpl (which moves from CountryInfoLayoutIds to di3 LayoutIds), and the countryinfo2 enum all need the same import moves. Once nothing references them, the old holders and IconResolver can be retired. A test should inflate the widget and check five things: all five rows are present, none has a separator, each has a non-null chevron and left icon background, each has the expected main text, and the toolbar and flag views resolve into their bound fields.